The order details screen binds its layout and every view to hard-coded numeric resource ids, and so does its back-button click handler. Those numbers hold only for one particular build of the resources. Adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, attach fields to unrelated views, crash on a type cast, or leave the back button without a handler. The binding should refer to the layout and views by their resource names, so it keeps working as resources change. The wallet and vehicle screens need the same fix.

Right now the activity calls setContentView(2131558501) after restoring the previous OnViewChangedNotifier. That call triggers onViewChanged, which fills about forty fields with finder.internalFindViewById and a raw integer each time. It casts each result to TextView, LinearLayout, ImageView or Button. It also looks up the back view by number and attaches a click listener only if that view is non-null. Nothing ties these integers to the names in the resource table except the numbers themselves happening to line up.

The root cause is that resource ids are assigned when resources are compiled, and they can change whenever the resource set changes. When a literal drifts, the failure is quiet or confusing. A lookup might return a view from another part of the hierarchy, it might fail the cast and throw ClassCastException at startup, or it might return null. For the fields, a null only surfaces later when something uses them. For the back view, a null means the click is silently never wired. The compiler can't catch any of this, because an int is always a valid argument.

I'll import xyh.net.R and replace each literal with its symbolic form: R.layout.activity_my_order_details for the content view, and the matching R.id constants for every field and for iv_toolbar_left_back. This is the smallest change that makes the compiler check the names. A renamed or deleted id becomes a build error instead of a runtime surprise. Another option is resolving ids by string through getIdentifier. I'm rejecting that because it keeps the failure at runtime, adds a lookup cost, and still depends on spelling. Simply refreshing the numbers would only postpone the same breakage.

The field names often differ from the ids they bind. For example, startAddressTextView binds tv_toolbar_right_text, and arrowIcon binds my_order_danhang. It's unclear why, and I'm deliberately not renaming or re-pairing anything here. Each replacement has to resolve to exactly the id the old number pointed to, so behaviour stays identical. I'll check every pairing against the current R before relying on it. The compile check covers only part of the risk. It proves an id exists somewhere in the project, but not that it lives in activity_my_order_details, so a misplaced name could still come back null at runtime. The order of operations stays as it is: the previous notifier is restored first, and only then is the layout set.

The same literal-id pattern appears in WalletAccountSecurityActivity_, AddVehicleActivity_ and WalletCashActivity_. Those get the same treatment, covering their content views, fields and click targets like ll_choice_mode and rl_apply_electron_account. Other activities in the project probably use the same pattern too, and they still need a search for numeric arguments to setContentView and internalFindViewById.

A test should launch the order details activity and assert that every bound field is non-null and has the expected view type. That pins down both the id mapping and the cast. It should also click the view with id iv_toolbar_left_back and confirm the handler runs. Ideally the same launch-and-check test covers the wallet and vehicle screens, so a future resource change that moves an id out of its layout fails in tests rather than on a device.